The evaluation list has two display bugs. When a course or exam item has an end time but no start time, the date line reads "时间：null至…" instead of just showing the end time. Also, while scrolling, the "去考试", "去做作业" and "批阅中" buttons sometimes fail to appear on rows that should show them, apparently because the row keeps state from an earlier item. Missing start times should be handled cleanly, and each row's button should always match its own status. Users can't start an exam or homework they can't see, so the second bug matters most.

The adapter builds a date string for the course rows (JyListBean) and the exam rows (KsListBean). When the end field is present, it joins start and end with "至". The course branch's own comment says it "Gives 时间：<KSKFSJ>至<JSKFSJ> whenever JSKFSJ is present". Nothing checks the start field, so a missing KSKFSJ or KSDSFSSJ is concatenated as the literal text "null". The exam branch has the same shape: it only checks whether KSDSJZSJ is null before joining.

The fix for the dates is a null check on the start value inside the else branch. When the start is null, I show only the end time. When it is present, I keep the "start至end" form. I'm keeping the existing if/else on the end field and nesting a ternary in the else, not restructuring into a four-way branch. It's a small, contained change and leaves the single-value branch alone. I'll update the course branch's comment to describe the new behaviour. I'm only handling null here, not empty strings, and the case where both fields are null still needs a separate look.

The button problem comes from view recycling in BaseQuickAdapter. For exam rows, the final else says that any other KSZT, or a null bean, hides both the button and the score. The "1" (去考试) and "-1" (批阅中) branches set text, background and the score's visibility, but never make enter_ks_tv visible again. So a recycled holder that last showed a hidden-button row keeps its button hidden. The homework rows have the same gap for enter_zy_tv in the "1" branch and the "批阅中" else branch. Another branch probably hides the button there too; I should check, but the fix is harmless either way.

The fix is to call setVisible(..., true) on the button in every branch that is meant to show it. Setting the visibility explicitly in every branch is the usual rule for recycled holders. It is more local than resetting all views at the top of convert, which could disturb the visibility the date_tv and score_tv logic already sets. The calls chain onto the existing BaseViewHolder chains, so the click listeners and backgrounds stay as they are.

Nothing outside this adapter needs to change. The bean getters and layout ids are already in use. I'm not touching the branches that already hide the buttons, so rows with other statuses behave as before. For exams, the new visibility call comes after setVisible(R.id.score_tv, false) in the 批阅中 chain, which is fine because it targets a different view.

A test should check the date text for start-and-end, end-only and start-only inputs, for both course and exam rows. The end-only case must give "时间：" plus the end time, with no "null" and no "至". For visibility, bind a holder to an item whose status hides the button, then rebind the same holder to a KSZT "1" or "-1" exam item, or a ZYZT "1" or in-review homework item, and assert the button is visible with the expected text. Also check that the click listener still fires on enter_ks_tv and enter_zy_tv for the "1" status.